When I type a query into the browse tab's search, the screen never leaves its loading state for the results. When the device is offline, it should show the retry state instead of trying to page results. Users currently get stuck on a spinner either way.

Today the query flow in DiscoverySearchViewModel filters out blank text and then, in flatMapLatest, builds a Pager over searchFactory.lookup for each query. Nothing on that path moves searchState forward. searchState only changes in catch, where it becomes ClearQuery. So the screen probably stays in whatever loading state it was put in, even after pages start arriving. It also always asks for a page, even with no network.

I plan to set searchState inside flatMapLatest when each new query's pages start. It becomes Open if networkStatus.isOnline(), otherwise Retry. In the Retry case I return emptyFlow() so no page is requested. I put this in the flow rather than in the UI so each new query re-checks connectivity. The error path through catch stays as it is.

A test should go online and type a query. It should check that the site search receives that query and that the headlines are listed.